Today, when a Storage Commitment N-ACTION is processed and a path is configured, the code ignores the result of storing the commitment data. A failed store still gets the instance reported as committed. It should instead be reported as failed, so the requester does not believe the data is safely held when it is not.

When strStorageCommitmentPath is set, the handler calls objIDataSink.store with the temporary message and the path, then discards the returned short. It goes straight on to build an item in objRSPReferencedSOPSequence. A failed store is therefore indistinguishable from a successful one, and the response falsely claims commitment. The nearby comment suggests the second pass does not catch this case either. I will capture the status and compare it against EnumImplOpsStatus.SUCCESS. On any other value, I add an item to objRSPFailedSOPSequence carrying (0008,1155) from the dataset's (0008,0018) and (0008,1150) from (0008,0016), mirroring how referenced items pair those tags. Then I continue, so the instance never lands in both sequences.

I prefer this to throwing, because a single bad store should not abort the whole request. It also keeps the response shape consistent with existing failure reporting. I have not checked whether failed items elsewhere also carry a failure reason tag (0008,1197); that still needs a look. A test should pin down that a sink returning a non-success status yields the instance in the failed sequence only.